The generated message classes for the hotword feature, among them DisabledMode, HotwordMode, HotwordRequest, NormalMode and CountMessage, are built on helper types with names like yze, zam, zar, yyz, yyy, zav and yyd, and the dispatch method is called just "a". Nobody can tell from reading them what parses, what builds, or what holds raw bytes. The helpers should have descriptive names, used the same way in every message class. Behaviour must not change, and the classes must still compile together.

DisabledMode extends yze and implements zam. Its single method a(int, Object) switches on method - 1. It lazily creates a parser of type yyz, held in a volatile zar PARSER field, using double-checked locking on the class. It also returns a yyy builder, a new instance, the default instance, or a zav built from the default instance, an empty string and an object array that ends with DisabledModeVerifiers.enumVerifier. A static block registers the default instance through yze.D. The logic is fine. The problem is that none of these names tell a reader what the types are for.

I plan to rename the helper types themselves: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, yyz becomes DefaultInstanceParser, yyy becomes MessageBuilder and zav becomes RawMessageInfo. I'll also rename a to dynamicMethod and D to registerDefaultInstance. A per-file alias would keep the confusion, so I won't use one. Because the method is an override, every subclass has to move in the same step, and any callers of a or D elsewhere probably need a look too.

Everything else in this file stays as it is: the branch structure, the locking, and the values placed in the zav array. Related classes also use yyd, which becomes ByteString. In CountMessage, yyd.d becomes ByteString.d, while NormalMode uses ByteString.EMPTY, so that mismatch needs a check before it compiles. A test should check that each method code returns the same kind of object as before, that the parser is created once, and that messages still parse as they did.